The settings screen has fallen out of step with the rest of the app. It still calls a standalone web-page helper, the old disposables field, the ioToMain scheduler transformer and the add/build style of the confirm-dialog builder. Other screens, such as the photo processing and crop screens, now use the shared base-activity, scheduler and dialog API. The settings screen should use that same API so it builds with them and behaves the same. Opening the privacy policy and gallery links, the config check and the token dialog should all work exactly as before.

Today SettingActivity opens the privacy link and the gallery link through openWebPage, imported from ui.base, passing this@SettingActivity plus the URL. In check() it adds its config request to a disposables property and composes it with HttpTransformers.ioToMain(). Its token dialog is assembled with addPositiveButton, addNegativeButton and build(). Meanwhile ProcessActivity and the new MainActivity register work through getDisposables(), use HttpTransformers.applySchedulers(), and call networkService, and ProcessActivity calls showLoading/hideLoading. So the shared API these screens sit on has settled on different names, and this activity is the one still using the old ones.

The fix is to switch the settings screen to those names rather than keep the old ones alive as aliases. Alias wrappers would leave two spellings for the same thing, and the crop and processing screens have already moved to the new spelling. For links, I'll call showUrl, probably provided by the base activity, so the explicit activity argument and the ui.base import go away. Both privacy branches keep their distinct company names in the query string; only the call that opens them changes. The vivo check on App.instance.config.channel stays as it is.

For the config check, getDisposables() replaces the property so the subscription is still tied to the activity's lifetime. applySchedulers() should be the same io-to-main threading that ioToMain gave, but I need to confirm that in HttpTransformers. Otherwise onGetConfigs could end up touching views off the main thread. The OrderResultMapper mapping and both Consumers stay unchanged. For ConfirmDialog.Builder I'll use setPositiveButton, setNegativeButton and create(). Here I need to check that these accept the same lambda form, and that create() returns something with show().

Other files that still use the old names need the same treatment. A test should open settings and confirm that both privacy variants and the gallery link launch with the right URLs. It should confirm the config check still delivers to onGetConfigs on the main thread. It should also check that the token dialog's clipboard button calls setTokenFromClipboard, its restore button resets the token to "placeholder", and the dialog stays cancelable.